The About screen for a speaker does not reliably describe that speaker. Its connection line takes whichever IP address happens to come first in the device's address map, which can belong to another speaker. The screen also no longer matches the APIs it relies on for the copyright text, the header icon and the network-type label. It should build, show its icon, and report the correct address.

Today the fragment builds its connection string from device.getIpAddresses().entrySet().iterator().next().getValue(). The comment says plainly that only the first address in the map is used. When a device carries several addresses, for example for several speakers, the result depends on map order and can name the wrong unit. The fragment already knows the UUID of the speaker it describes, so I will ask deviceController.getIpAddress(UUID) for that speaker's address instead of picking the first entry. I still need to check what getIpAddress returns for an unknown UUID, probably null. If it does, the wired and wireless branches would print "null" into connectionString, and I should guard against that. The OTHER_NETWORK_TYPE branch shows no address, so it does not depend on this.

The remaining fixes are about keeping the fragment in line with the code it calls. The copyright text goes through this.e(...), a helper whose name is unclear. I will use the standard getString for both the DEFINITIVE and POLK_OMNI branches so the format string resolves normally. The icon hook is declared as getIconDrawable with @Override. The base class probably expects getIcon now, so I rename it. The tint and mutate logic stays the same, so other users of the shared drawable are not affected. The connection-type enum now exposes getLabel rather than getDisplayName. A test should confirm that the address shown for a given UUID is that speaker's address even when other entries exist, and that each brand gets its formatted copyright.